The purchase completion screen's response listener implements an interface named d.c.c.q.b_2, with a callback method named a. Both names are unclear. It should implement Volley's standard response listener contract, as the other request listeners in the app do, so the code is readable and compiles against the real library API.

PurchaseResponseListener receives the server reply for a purchase. It casts the reply to a String and logs it. It dismisses the progress dialog before parsing, so the dialog closes even when the reply is not valid. It then uses the JSON "type" field to pick the title, the description and the title colour on Activity_completeBuy. The listener is tied to the interface d.c.c.q.b_2 and its method a(Object), and neither name says what they are. The same listener shape is being moved onto com.android.volley.Response.Listener in the login, news, reserved-time, karshenas and car-brand handlers. So I import Response, implement Response.Listener, and rename a to onResponse with the same Object parameter. That keeps the body unchanged.

I use the raw Listener and keep the String cast so I match the sibling listeners and don't have to touch the body. Wherever a d.c.c.q.b_2 type was expected, the callers probably need a look. A test should check that onResponse dismisses the dialog and sets the title from "type" as before.